When the loading dialog is shown more than once, every earlier timeout stays scheduled. An old timer can then fire during a later showing and dismiss it early, calling onTimeout. Showing the dialog again should restart the timeout so only the latest showing counts.

Today, whenever timeoutMillis is non-zero, showing the dialog posts an anonymous Runnable on a fresh Handler with postDelayed. Nothing keeps a reference to it, so it can never be cancelled. The Runnable only checks dialog.isShowing(). If the dialog is dismissed and shown again before an old timer fires, that stale timer sees a showing dialog, dismisses it and runs onTimeout well before the new showing's full timeout has passed.

I'll keep the Handler and the pending Runnable as fields. The Handler is created lazily once. Before each new post I call removeCallbacks on the previous Runnable, then store and post the new one. removeCallbacks with a null Runnable on the first show should be harmless, but that needs a check. The timeoutMillis == 0 path still skips scheduling, but it also leaves any earlier pending timer in place, which needs a look. A test should show the dialog twice within the timeout and check that onTimeout fires once, only after the full delay from the second show.